The tracking event methods have names that don't match what they report. CheckoutPresenter calls onCartCleared for a payment-method choice, onCartItemRemoved for a transaction click, and onCartUpdated on checkout load. This makes analytics calls misleading to read and easy to wire up wrongly. Each event name should describe the moment it actually records.

In CheckoutPresenter, cartCallback calls busRegistry.onCartCleared(cart) right before showing the cart summary with the payment method. In TrackingEventDispatcher, that method forwards to cartTracker.trackPaymentMethodChosen. saveCartTask calls onCartItemRemoved, which forwards to trackTransactionClicked. create() calls onCartUpdated, which drives the restaurant-details tracking. The behaviour works, but each name describes something else, and the same mismatch runs through the whole TrackingEvents interface. onUserLogin fires on address submit, and onAddressChanged fires on logout. I'm renaming the interface methods to match the tracker each one calls: onPaymentMethodChosen, onTransactionClicked, onCheckoutLoaded, and so on. The alternative is to move the tracker calls under the existing names, but that would shuffle the behaviour instead of clarifying it.

A rename like this has to be applied at the same time to the interface, the dispatcher, and every call site. That includes VoucherCodePresenterImpl, the address presenters, and UserAwareActivity. The names also trade places: onLogout moves to another method, so this needs extra care. Any remaining implementers or mocks probably need updating too. Tests should check that each presenter path still reaches the same tracker method as before.